Across the app, server addresses are hardcoded per screen, and they disagree in scheme, host and path. So requests for ads, the DB version, stops, arrivals, transfers and the SQLite download go to different places. Every request should use one base address. Also, when the version check finds a newer database, the download should actually start.

In MainActivity, requestADInfo and requestDBVersionCheck each build a Retrofit instance with their own literal base URL. Other screens and the downloader use different literals: different hosts, http instead of https, and one with an /api/ path instead of /ysgbus/. I want a single API_URL constant on ApiService that all of them reference. That way the host lives in one place, and web-view links like route_info.php and transfer_info.php, plus the sqlite file fetched via DBManager.DB_NAME, resolve against the same root. It probably needs a trailing slash, since Retrofit's baseUrl requires one and the string concatenations assume it.

The second problem is that when the fetched version is newer, the check only calls setForceRequestDBFlag(true) and setDbVersion. Nothing in this path triggers the download. I'll call DBManager.requestDBIfForced(MainActivity.this) right after those. It clears the flag and starts a DBdownloader once.

One edge case still needs a look: the check saves dbVersion to prefs before the download completes, so a failed download may not be retried.

A test should pin down two things. A newer version starts exactly one download. A repeat check with the same version starts none.